A test in the address-adding tests repeats, line by line, the same form entry other tests in the class probably do: name, phone, region picked at the first entries, post code, details address. Readers have to reread the sequence each time. The duplication should go so that each test states only what sets it apart.

Right now this test opens the add screen after switching server, then types the name NAME, the phone "13912345678", clicks addressTV, calls pick(0, 0, 0) to choose the region, types post code "510000" and details "5 Garden Road", and only then clicks saveTV. That block is probably the same one other tests in this class use to fill a valid address. I want one helper, fill(add), that enters exactly those values in the same order. The ScanCodeBuyTest tests get the same treatment with their cart setup.

The point is that the helper does only the filling, not the save. This test clicks save itself, waits for the activity to finish, then checks the backend holds 3 addresses for sid-alice. Other tests may save differently or not at all. If fill(add) doesn't exist yet I write it beside openAddScreen and pick, and I point the other callers at it. The assertions stay as they are, and the order of field entry must not change, since the region dialog comes from the addressTV click.